The UI code refers to Kotlin's unit value under several names: `gz3.a` in most places and `UnitValue.INSTANCE` in others. These are unclear aliases, which makes the lambdas and the modifier wiring hard to read. Every place that means "unit" should say so plainly, through the standard Kotlin `Unit`.

In `NotesUiHelpers`, the tap handler is attached with `el3.a(bordered, gz3.a, handler)`, and `gz3.a` is passed as the key of the pointer-input modifier. Across the lambdas and actions, the `invoke`/`a`/`k` methods return either `gz3.a` or `UnitValue.INSTANCE`. I take both to be the unit singleton under names that tell a reader nothing. I'll switch each use to `Unit.INSTANCE` with an `import kotlin.Unit`, and not rename or wrap the aliases, so the code reads like ordinary Kotlin-on-JVM interop.

The modifier key needs the most care. The pointer-input key decides when the handler restarts, so it must stay the same constant object. `Unit.INSTANCE` keeps it constant, but only if `gz3.a` really is the unit singleton, and I still have to confirm that. The same check applies to `UnitValue.INSTANCE`. Before either alias goes away, every remaining reference to `gz3.a` and `UnitValue` in files I haven't touched needs finding. A test should check that the tap still fires after recomposition and that the lambdas return the unit value.